The save/load test currently verifies the restored board only by checking that one specific neighbouring brick, bricks[0][0][1], exists after loading. That slot may legitimately be empty depending on the level layout, so the check is fragile and proves little. The test should confirm that the whole board comes back with the same set of bricks that was saved.

Right now the test removes the brick at bricks[0][0][0], sets the score to 12345 and timeLeft to 2, saves, reloads, and then asserts that [0][0][0] is null and [0][0][1] is not null. That second assertion depends on the level having a brick in that exact cell, which ties the test to the current level data. It also says nothing about the rest of the board. A save that dropped or duplicated bricks elsewhere would still pass.

I'll add a small static helper that walks every layer, row and column using Board.NUM_LAYERS, NUM_ROWS and NUM_COLUMNS and counts the non-null entries. I take the count right after the removal, before pressing KEY_NUM5, and compare it with the count after loading. The null check on [0][0][0] stays, so the test still proves the removed brick is gone. Together the two checks pin down both the specific removal and the overall brick count. The count alone would not catch bricks that moved to different cells, but it is a stronger and more robust check than one hard-coded neighbour. No production code needs to change.